The project no longer builds. The game state class declares its fields under names that the game loop and the maze renderer no longer use. That covers the talk line arrays, the per-item position and step arrays, the talk index counters and the value the renderer checks before it opens the exit. The level-start code also reads emoji from a field that the shared emoji data class does not have. I want the game state to agree with those callers, so that the app compiles and starting or restarting a level works as before. I also need the player flags as last saved or loaded to be kept alongside the live ones.

Right now the game state holds static arrays sized by itemTypes.length under names like itemSeen, itemValues, itemLevels, itemStates, itemSteps and itemTimers. The talk arrays are dialogTexts and dialogAlts, with one slot for each of six talks, and the two counters are talkCount and talkIndex. There is also activeItem, which starts at -1, and a hints array. The game loop already writes GameState.gotchaLines, princessLines[0] and myselfLines[0]. The renderer reads GameState.talkPhase when it decides whether the exit is open. None of those names exist here, so the build breaks at those call sites.

The same mismatch shows up with emoji. This file imports emoji.EmojiData but indexes EmojiData.emojis in both level-start branches. That covers the wake-up talk, the level-reset talk and the flag-2 talk. The emoji data class only offers lists, listCount, size and a few other fields, and the renderer already reads EmojiData.lists. So I will switch the three lookups to lists and keep the same indices: itemTypes[1] with variant 1, and itemTypes[2] with variant 6.

I could add aliases or rename the callers back. But the loop and the renderer already agree on one set of names, and this file is the odd one out. Renaming here touches the fewest places, so I will align the fields to what the callers use. hints becomes gotchaLines and activeItem becomes talkPhase, keeping the initial -1. That keeps the renderer's exit test, talkPhase < 0, true at start, as activeItem was before. dialogTexts and dialogAlts become princessLines and myselfLines, still six slots each, and I will update the javadoc that mentions them. The item arrays become arrived, itemX, itemY, nextX, nextY and stepTimers, with the same types and lengths. talkCount and talkIndex become myselfIdx and princessIdx. I need to check that every remaining reader of the old names, including the parts of the loop I am not touching, moves with them.

The loop also stops writing initialFlags into checkpointFlags. It now resets playerLevel and playerState when flag 2 is missing, so it probably wants somewhere to keep the flags as last saved or loaded. I will add a long for that next to liveFlags and playerState, initialised to 1L like them, so a fresh start without a save file matches playerState. The loop now also fills messages from the murmur array instead of a separate field. That matters because the flag-2 branch calls nextInt(messages.length), which throws if the array is empty. The loop has to run before startLevel, and the resource array must not be empty.

For verification, the first check is that the project compiles with the loop, the renderer and this file together. Beyond that, a test should start a level with flag 2 set and confirm that a talk shows with a line from messages and the emoji at lists[itemTypes[1]][1]. It should also start without flag 2 and check both the wake-up and the level-reset talks. Finally it should confirm that the exit counts as open once the first talk is done while talkPhase is still -1, and that the saved flags equal playerState after a fresh start.